Facilities downloaded from the server are saved with their fields swapped: the facility ID ends up in a member record's name and the display name ends up in its number. This happens in the admission-info download and in the sync result handler, and in the fallback "Others" entries as well. Anything that shows or looks up facilities by name or code therefore gets the wrong value. Facility records should hold the code in number and the human-readable name in name, consistently across every download path. The aerobic exercise records built during sync should also populate their category, name and value fields.

In procDownloadAdmissionInfo, each row of the data array becomes a MemberInfo. Right now VST_FCLT_ID goes into name and VST_FCLT_NM goes into number, and a comment describes that reuse. When the array has only one element, the fallback facility is inserted with name "G_082001" and number set to the "others" string resource. SyncResultHandler does the same with VISIT_FCL_CD and VISIT_FCL_NM, and its fallback uses "999" and "Others". Read literally, a MemberInfo's name should carry the facility name and number the code. I'll make every assignment follow that, rather than keep the odd convention and change the readers. The readers probably already expect name to be human-readable, though I still need to look at what consumes insertFacility's rows.

The fix is to swap the assignments in both loops and in both fallbacks, and to reword the comments so they say number holds the id and name holds the name. The debug logs label their output "cd" and "nm", so they have to swap too: "cd" should print number and "nm" should print name. Facility rows already stored under the old layout will stay reversed until the next download rewrites them. I should check whether insertFacility replaces or appends existing rows.

Separately, the aerobic exercise loop writes itemCode, itemName and itemValue on ExerciseItem. Those should go to category, name and value, which are the fields ExerciseItem consumers probably read. I need to confirm ExerciseItem actually exposes those fields, and find any remaining itemCode/itemName/itemValue references. A test should feed both a header-only array and a multi-row array into each download path. It should then assert that the stored facility's number is the code and its name is the display text, including "G_082001" and "999" for the fallbacks.